The result of a desk/layout sync is represented by a class whose name and fields do not say what it holds. The same pinned-folder object is typed under different names in different places, and its fields have vague names such as kind, id, key, dockItems, placedItems and metaById. The class and its fields should get one consistent, descriptive name across the launcher, including the pinned-folder rename task, with no change in behavior. This makes the folder, widget and layout code easier to read and less error-prone.

Today PinnedFolderRenameTask uses DataEvent for its position field, its constructor parameter, and the local result. It also builds a default type-2 event from the arguments (2, 0L, 0L, 0L, list, list, list, Collections.EMPTY_MAP, null), which LayoutActionConsumer may replace. The same pinnedFolder object shows up as DataEvent in FolderPanel and LauncherLayout but as LauncherDataItem in DeskActionHandler. That mismatch is the real problem: one concept carries two type names, and generic field names hide what the object is. I am renaming the type to DeskSyncResult everywhere in one pass. The fields move with it: kind becomes status, id becomes deskId, key becomes extra, dockItems becomes firstSideItems, and the metadata map becomes metadataById. I am not adding an adapter or a subclass, because that would keep both names alive.

In this file only the types change. The constructor call stays positional, so I have to check that the argument order of DeskSyncResult's constructor matches exactly. Otherwise the empty lists, the map and the trailing null could land in the wrong fields without any error. Other users also need updating: MultiCallback, TaskRunner's case 20 cast, FolderPanel, DeskWidgetPinner, LauncherLayout, DeskActionHandler, and probably more. A test should confirm that a rename with no layout replacement still yields a status-2 result with empty item lists and an empty metadata map. It should also confirm that the reload happens only when renamed[0] is set.